The queue-ticket retry job gets its number of copies from a barcode-encoding helper, which is an unrelated place for print configuration to live. Copy counts should come from the shared print utilities, so that queue tickets resolve their count the same way other print types do and stay consistent.

Right now QueueRetryJob asks BarcodeEncoder.getBillQueueCount(xPrintParam) for how many queue tickets to print. It returns early when that count is zero or below, and otherwise treats the job as successful if any one copy prints. The count logic sitting in a barcode class is probably left over from an earlier layout. It means each print type may end up with its own lookup. I'm moving the call to PrintUtils.countCopies(xPrintParam, "queue"), a general helper keyed by print type. I'm not just renaming the barcode method, because a single keyed helper lets the other jobs share one rule.

The early return for counts of zero or less, and the any-copy-succeeds handling, stay the same. I still need to check that countCopies with "queue" returns exactly what getBillQueueCount did for the same XPrintParam, including when the setting is missing. Other callers of getBillQueueCount probably need the same switch before the old method can be removed. A test should pin that the queue count is the same under both paths and that a zero count still prints nothing.